The avatar crop handling in the user info page checks uCrop's result with hard-coded numbers, 69 for the request code and 96 for the error result. These should be tied to the library's own values, so the handling stays correct and readable if those values change.

In onActivityResult, the crop branch compares requestCode against the literal 69 and resultCode against the literal 96. These are probably the values uCrop uses for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The literals hide what they mean. If the library ever changes them, cropping will silently stop uploading, or errors will stop being reported. The comment above the branch already says the result comes back with uCrop's request code, so the code should name that constant directly.

I'll replace both literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and leave the rest as it is. That includes the readiness check on cacheFile, the deferred 10101 poll, and the getError toast. Since UCrop is already used in this branch for getError, no new import should be needed. I still need to confirm that the two constants exist in the uCrop version the project uses. A manual check should show that a successful crop still triggers the upload and a failed crop still shows the error toast.